The DI provider factories for activity subcomponent builders implement an unclear interface, r.a.a, and use builder names that drop the "Activity" suffix. They also pass a meaningless null argument. They should implement the standard javax.inject.Provider and match the renamed ActivitySubcomponentBuilder types, so the code reads clearly and compiles against the renamed builders.

ProviderFactory16 implements r.a.a<AppComponent.HomeNavigationSubcomponentBuilder>. Its get() creates a fresh inner builder with component.new HomeNavigationSubcomponentBuilder(null) and caches nothing. The interface name r.a.a is unclear. The null constructor argument carries no information. The builders are being renamed to HomeNavigationActivitySubcomponentBuilder and so on, and those probably take a no-arg constructor. So this factory must switch to the new type and drop the null, or it will not compile. The get() contract stays the same. Swapping in javax.inject.Provider keeps the shape, since it has a single get() method, and makes the intent readable.

The same edit applies to every sibling factory, for example ProviderFactory20, 21, 18 and 13. The declarations in AppComponent also need to change: the builder renames, the no-arg constructors, and any map or field typed against r.a.a. Those still need a look. A test should confirm that get() returns a new, distinct builder on each call, that it never returns null, and that the builder is bound to the given component.